Error codes such as "GENERIC_ERROR", "NO_INTERNET" and "UNKNOWN_ERROR" are written as raw string literals wherever repositories produce them and wherever the UI turns them into messages. A typo on either side quietly breaks the mapping. The codes should come from one shared definition.

At the moment, Context.parseErrorMessage matches the exception string against the literals "GENERIC_ERROR", "NO_INTERNET" and "UNKNOWN_ERROR". It maps each to a string resource. Anything else is logged through Timber and falls back to api_error_unknown. The repositories and the request helpers emit the same codes as separately typed literals, for example Answer.Error("NO_INTERNET") on UnknownHostException and "GENERIC_ERROR" otherwise. Nothing ties producer and consumer together. If either side is misspelled, the code still compiles, the user sees the unknown-error text, and only a log line hints at the problem.

I want top-level constants in the remote responses package, next to parseError, and every use site imports them. A sealed class or enum is the other option the code suggests, but Answer's error payload is a String and parseError also returns server-supplied strings. String constants fit without changing those types. The values must stay exactly as they are today, so the behaviour does not change. A test should check that each constant resolves to its own message and that an unrecognised code still yields the unknown text.